The alarm id extra key "extra_alarm_id" is typed out as a raw string in several places: the code that schedules the alarm, the receiver, and the playback service. The week length 7 is likewise hard-coded in several places. A typo in any one copy would quietly break alarm delivery. Each value should be defined once and shared everywhere.

Right now AlarmManagerHelper.launch puts the alarm id into the intent under the literal "extra_alarm_id". AlarmReceiver reads the same literal, then forwards it under that literal again to PlayAlarmService, which reads it once more. Nothing ties these copies together. If one is misspelled, getString probably returns null and the alarm lookup fails at runtime, not at compile time. The day arrays have the same problem: they are sized with a bare 7 in the adapter, the database parsing code and DaysView.

I plan to put both values in a shared constants holder, C.Alarm, and import it in each of these classes. I prefer that over making the key a constant on AlarmReceiver, because the key and the day count are used by storage, UI and services alike. The key string itself has to stay "extra_alarm_id" so that intents already scheduled still resolve. A test should check that an intent built by launch yields the same id when AlarmReceiver reads it.